In ContentFetcher, the private static helper that fetches recommendations for a group of placement names is called `fetchRecommendations2`. The trailing "2" hints at some earlier or alternate version that isn't there, which confuses readers. The method should have a plain, descriptive name. Its behaviour and signature should stay exactly as they are.

Right now `fetchRecommendations2` takes the `NotificationAnalyticsManager`, a non-empty list of placement names, an optional `unifiedId` and a `TBRecommendationRequestCallback`. It builds a `TBRecommendationsRequest` and attaches the unified id when one is present. Only one overload exists, so the numeric suffix tells the reader nothing and suggests a sibling that doesn't exist. Renaming it to `fetchRecommendations` fixes that. The parameters, their annotations and the body stay as they are; only the continuation lines of the parameter list shift by one column to stay aligned.

The method is private and static, so its callers should all be in this class. The one I know of is in the loop over placement entries, which passes `entry.getValue().getPlacementKeys()`, `unifiedId` and an anonymous callback. That call site has to be renamed too. I still need to check that no other method in the class already uses the name `fetchRecommendations` with a clashing signature, and that nothing reaches the helper by reflection. Since behaviour doesn't change, compiling is the main check. Existing tests of the fetch flow should pass unchanged.